In the mall category list, category names longer than five characters are meant to show in a slightly smaller font so they fit. Instead they appear much larger than the short names, often oversized or clipped. Long names should render at the intended smaller size.

In MallDaleiAdapter, when goods_kind_name is longer than five characters, the code calls setTextSize on text_dalei with the value from getDimension(R.dimen.s10). getDimension returns a size already converted to pixels, but setTextSize with one argument reads its input as sp. So the pixel value gets scaled by density a second time. On high-density screens the long names end up much bigger than the small size intended, which is the opposite of what the branch is for.

The fix is to pass the pixel unit explicitly, using TypedValue.COMPLEX_UNIT_PX, and keep getDimension as it is. Converting the dimension back to sp by hand would be more fragile. Names of five characters or fewer still only get setText. Because list rows are recycled, a short name that reuses a row shrunk by a long name probably keeps the small size. That needs a separate look. A test should check that a six-character name's pixel text size equals the s10 dimension.